Tests that need to tap a spot on screen each build their own down/up touch sequence, as the date-picking helper in the booking tests does. Other tests are about to need the same tap. There should be one shared way to tap a point in a view and let the click finish, instead of copies that drift apart.

Today `pick` in BookingTest finds the date cell in `recyclerview_date` and computes its centre. It then reads `SystemClock.uptimeMillis()`, dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the list, and calls `idle(100)` so the list can run its click. None of that is specific to booking. The base class AppTest already holds the shared `idle` helper, so a general `tap(View, x, y)` belongs there beside it. That way every test subclass gets the same gesture, and `pick` shrinks to working out the cell centre and calling the helper.

I'm raising the wait after the tap to 200 ms. That leaves more slack for a list to run its click than the 100 ms `pick` uses now. The cost is a bit more idle time per tap. Moving the code means the MotionEvent and SystemClock imports go to AppTest, and BookingTest no longer needs MotionEvent. SystemClock is probably still used elsewhere in BookingTest, which I still need to check. The existing booking tests that pick dates should keep passing. They are the check that the shared tap still lands on a cell and fires its click.